When a login fails because of a wrong password, the server's refusal appears in a dialog, but pressing its OK button sends the same wrong credentials again, and the back key closes the dialog even though it is meant to stay up. After a refusal, OK should clear the password and let the user type another one without anything being sent, and back should leave the dialog in place.

Today the presenter's onRetry simply calls onLoginRequested, so the dialog's positive button resubmits whatever is in the form. After a wrong password that is pointless: it just produces another refusal. MessageDialog.setBlockBack only calls setCanceledOnTouchOutside(!block), and its own comment says the back key still cancels. The current test relies on exactly that, pressing back to clear the refusal. I'll have onRetry clear the password field and set dataSource.setAutoLogin(false) so a stored auto login doesn't carry the rejected attempt forward. The view probably turns auto login back on while its checkbox is checked, but that needs a look. I'm not adding a second request path. In setBlockBack I'll also call setCancelable(!block), so a blocking dialog ignores both back and outside touches.

The test should press back after a refusal and check that the same refusal text is still showing. It should count the login calls to the server, click dialog_positive, and idle the main looper. Then it checks that the dialog is gone, the password EditText is empty, and the login count hasn't changed. A later login with the right password should still mark the request as busy, and the screen must not finish at any point.